In the teamwork session list, team conversations whose team is not yet in the local cache vanish straight away. They are treated as "not mine" and filtered out, even when the team turns out to be ours once it is fetched. They should stay visible until a fetch confirms the user is not a member.

Separately, creating a group sometimes never finishes from the user's point of view. If the member lookup after creation fails or comes back empty, the view never gets a result or a failure. The view should always get the creation result.

Also, a member with no avatar and no name should not break building the group avatar.

Right now the recent-contacts filter drops every Team session for which `isMineTeam` returns false. For a team missing from the local cache, `isMineTeam` starts an async fetch and returns false at once. So uncached teams are removed from the list immediately, including ones that belong to the user. The fetch callback already tells the view to delete the contact only when the fetched team proves not to be ours. So the cleanup path already exists, and the early false is what causes the wrong removal. Returning true for the uncached case keeps the contact until the fetch decides. The cost is that a team that really isn't ours shows for a moment before the callback removes it. That is better than losing a real team. The comments above the filter loop and above `isMineTeam` describe the old behaviour and need rewording.

In `createGroup`, after a successful creation the code queries team members. On success with results, it builds head URLs on the disk executor and calls `handleCreateGroupResult` only from the avatar callback. When the member query fails or returns nothing, nothing is called, so the view waits forever. I'll add an else branch that calls `mView.handleCreateGroupResult(createTeamResult)` directly. The result itself is still valid, and only the avatar is skipped. The method's doc comment changes to match.

While building the head list, a user with an empty avatar adds `getName()`, which may be null. Whatever renders the list probably expects strings, so I'll substitute an empty string for a null name. Tests should cover three cases. An uncached team session survives the initial filter and is removed only after a fetch showing it is not ours. A failed or empty member query still reaches `handleCreateGroupResult`. A member with a null name and no avatar does not break avatar generation.